The static helper on ContentListFragment that builds the argument Bundle for opening a category has a stuttering name, createCreateCategoryArgs. It reads like a typo and makes the API awkward to find and call. The helper should get a clean name that matches what it does. Every caller, and any comment that mentions the helper, should use the new name.

Right now ContentListFragment exposes createCreateCategoryArgs(int categoryId, CategoryModel cm). It builds a Bundle with CONTENT_TYPE set to 2300000 and CONTENT_ID set to the category id. The doubled "Create" is just a naming slip, and the behaviour is fine. So I only rename it to createCategoryArgs and keep the signature and body as they are. I'm not adding a deprecated alias, because the method is only called from within the app. A clean rename keeps things simpler than carrying two names.

The call sites I need to update are the category click handler inside ContentListFragment, which passes the real CategoryModel, and MainActivity's intent handling, which passes null for the model. I also need to fix the comment in the loader code that says the title and news count come from the arguments set by this helper. Otherwise that comment points at a name that no longer exists. After that I'll search the whole project for any remaining references, including tests or other activities. The compiler will catch Java callers, but it won't catch comments or reflective uses. There's no behaviour change here, so a successful build plus an existing category-open flow is enough to verify it.